The continue-watching fragment no longer builds against the current shared dependency module. The module has renamed its notification bus and several view-model and adapter members. It has also changed the argument names for fetching the continue-watching list. The fragment still uses the old names, so the app module fails to compile. Other VOD screens are being updated the same way. The fragment should build against the module's current API and behave exactly as it does now: same refetch trigger, same loading handling, same playback conditions.

The fragment does the following today. It observes episode clicks through `adapter.store`. It listens on `NotificationsRxBus.listen(NotificationSealed::class.java)` on the io scheduler, delivers on the main thread, and keeps only `VODsWatchingEpisodesUpdated` events. It fetches the list through `seriesContinueWatchViewModel.fetchContinueWatchList(contentType = ..., filterGenreId = ...)`. It observes acquisition results on `titleAcquiredActionViewModel.connectivitySubject`. For PLAY it observes `videoLV`. None of those names match what the dependency module exposes now, so compilation fails. There is no behavioural bug here; the module's API has moved on.

The module now exposes a class called `EventBus` with an `observe` method. It has `getStore()` on the adapter, `loadContinueWatchList` taking `type` and `genreId`, `titleAcquiredActionLV` for the acquisition result, and `video` for the stream to play. I'm importing `EventBus as NotificationsRxBus` rather than renaming every use site. That keeps the fragment readable with the name it already uses, and it matches what the other VOD screens are doing. Renaming outright would be cleaner in the long run, but it would make this fragment inconsistent with its neighbours in the same sweep. The other calls are direct substitutions with no wrapper layer. The old names are gone upstream, so a shim in the app would only hide the drift.

I want every rename to keep behaviour unchanged, so I'm checking the surrounding logic stays intact. `removeObservers(viewLifecycleOwner)` must still be called on the same LiveData that is observed next. If the two calls point at different objects, repeated setup would deliver each result twice. Every outcome still calls `setLoadingVisible(false)` before `handleEpisodeActions`. The PLAY branch still needs a non-null `acquisitionType` and a non-null `seriesId` before it observes the video stream. `handleEpisodeActions` must read the same store value as the click observer, so both places move to `getStore()`. The bus subscription still goes into the view model's compositeDisposable.

There is one subtle point. `genreFilter?.id` can be null, and I'm passing it unchanged as `genreId`. Another fragment in this sweep now coerces a null to an empty string for its own loader. So I need to confirm that `loadContinueWatchList` accepts a nullable genre id and treats null as "no filter." If it doesn't, this fragment needs the same coercion. The other renamed files in the sweep are handled separately. Any further callers of the old names in the project still need a search.

For tests, the first bar is that the module compiles. Beyond that, a test should check these points: only `VODsWatchingEpisodesUpdated` on the bus triggers a refetch with `ContentType.SERIES` and the current genre id. An acquisition result of any kind hides the loading indicator. Setting up acquisition observation twice still delivers a single result. PLAY opens the player only when both `acquisitionType` and `seriesId` are present.